In the home local shop list, infinite scroll reports "load more complete" as soon as the next page request is sent, before any data comes back. A failed page load therefore gives the user no failure state or retry. The load-more indicator should follow the actual result of the request.

Right now, when the list scrolls to the bottom and homeShopModel.isIs_last() is false, the code increments page and calls initData() if BaseApplication.getAdCode() is non-empty, and then calls mAdapter.loadMoreComplete() straight away. The adapter thinks the load is done while the request is still in flight. The error path only dismisses the progress HUD and rolls page back (page-- when page > 1) and never tells the adapter anything. So a failed request leaves the footer looking finished, with no retry. Also, when the ad code is empty, no request goes out at all, yet loadMoreComplete() still fires.

I'll move loadMoreComplete() into onGetHomeDone, so it runs when data actually arrives. In the failure callback, inside the page > 1 branch, I'll add mAdapter.loadMoreFail() next to the page rollback, which gives the retry footer. Putting the calls in the callbacks, instead of guessing near the request, ties the footer state to the real response. One open point: onGetHomeDone now calls loadMoreComplete() on page-1 loads and refreshes too. That is probably harmless, but it needs a check. A test should confirm that a failed page-2 load shows the fail footer and restores page, and that a successful load completes it.